The tab container screen does not reliably remember which tab the user picked. If the saved-tab restore step does not run, later tab changes are never stored. Reopening or recreating the screen should bring back the last tab the user chose.

Today attachTabSelectionListener() is called only inside the inner block that restores the saved tab (the block that calls selectTab with container.selectedTabOrdinal). When that block does not run, no listener is attached, so picking a tab never persists anything. The fragment's container property is also never assigned from the loaded TabContainer. The listener probably reads that property when it persists, so it would have nothing to write to. I will assign this.container as soon as we know we have a TabContainer with tab items.

I will move the listener call out of the restore block so it is attached after it on every path, not inside it. Attaching only after the restore attempt keeps the original intent: restoring a tab must never trigger a persist. A test should select a tab, recreate the activity, and check that the same tab is selected. It should also check that the restore itself writes nothing.